Alerts in the ad content screen go through a different call than other screens. AdContentActivity calls navigator.showAlert, while the join callback calls activity.dialog.show and the profile dialog has its own showAlert. Alerts should be raised one consistent way across screens, so their behaviour and wording stay uniform and easy to maintain.

Today AdContentActivity raises two alerts through navigator.showAlert. One is a common-error alert when registerAdid throws. The other is a confirm alert when the ad is an install ad and the package is already installed. Elsewhere the same job is done differently: JoinCallback reaches into activity.dialog.show, and ProfileDialog calls showAlert on its own alert object. I want one title-plus-message entry point that shows a single confirm button which just closes the alert. It should be named show, with overloads for one or two buttons and listeners, and it should add the fragment on the UI thread. Then every caller uses the same call.

In this activity the work is just renaming the two call sites to navigator.show. The arguments and conditions stay the same: the same string resources are used, and the isAdInstall && alreadyInstalled check is untouched. JoinCallback has to switch to activity.navigator.show, and ProfileDialog to show, so that nothing still depends on showAlert or activity.dialog. A Robolectric test should check that an alert actually appears with the expected title.